Live-room and message-center code sends app broadcasts with a bare magic number, 1048581, as the operation type, repeated across many fragments. The meaning of the value is invisible at each call site and copies can drift apart. Every sender should refer to the one named default operation type instead.

In DeluxeRoomLiveFragment, two calls to AppBroadcastHelper.getInstance().sendBroadcast pass the literal 1048581 as the operation argument. One is "action_refersh_message_center", sent after the anchor notifications are updated. The other is "action_closeing_liveroom", sent when the room is torn down. The same literal also appears in CupidFragment, MBLiveChatFragment, AnchorVideoInfoFragment, GuardListFragment, PersonalHomePageFragment, AnchorDynamicDetailFragment and MessageListAnchorFragment. Nothing at any of these call sites says what the number means.

I'll replace each literal with NSDataBroadcast.TYPE_OPERATION_DEFAULT and import NSDataBroadcast from the broadcast package wherever it isn't already imported. I still need to confirm that the constant equals 1048581. If it doesn't, receivers that compare the operation value will behave differently, so confirming this is the main thing to check. Actions, bundles and ordering stay the same. A test should assert that, for example, "action_closeing_liveroom" is still delivered to its receiver with the same operation type as before.